In the card manager edit screen, the photo preview click handler builds its media list in a local variable with an unclear, misspelled-looking name. Give it a plain, descriptive name so the preview code is easier to read, while keeping preview behaviour exactly as it is now.

Right now the click handler reads the size of photoAdapter's data and creates a fresh LocalMedia for each entry, setting its path from getFileUrl(). It collects these into a list called picalRealMediaList, then passes that list with position to PictureSelector's openExternalPreview so the preview opens at the tapped image. The name is unclear and adds nothing, so I want to rename it to mediaList. The loop item realMedia is readable enough, so I'm leaving it as it is.

This is a local rename only. The variable is used in just three places in this method: where it's declared, the add inside the loop, and the openExternalPreview call. All three need the new name. Nothing else in the file or project refers to it, so no other code changes. Behaviour stays the same, so no new test is needed. A quick manual check is enough: the project should compile, and tapping a photo should still open the preview at the tapped image.